The ads response parser still builds its result as the SDK-internal BannerData from com.adsdk.core.net.data. The banner view and the other parsers are moving to the data types in com.ad.data. The parser's result should be that package's banner-data type, so everything that reads it agrees on one type.

AdsParser keeps one adsInfo field of type BannerData, imported from com.adsdk.core.net.data. On the first parse it creates one; after that it calls clearAll so old values never carry over, and getResult hands back that same object each time. The sibling parsers, InitParser and PkgInfoParser, are switching to NtInitInfo and NtPkgAgList in com.ad.data. The new AdController works with NtBannerData. So while AdsParser returns the old type, whatever casts getResult to NtBannerData probably fails.

The fix is to swap the import, the field type and the constructor for NtBannerData, and keep the reuse-and-clear behaviour. That means NtBannerData must offer a clearAll and every setter the parse body calls; I still need to check that. Any caller that casts getResult to the old BannerData has to change too. A test should parse twice on one parser. It should check that the result is an NtBannerData, that it is the same object both times, and that the second parse leaves no values from the first.